The shared base class for the one-to-one video call screens no longer matches its subclasses and helpers. The anchor screen and its answer callback rely on a per-minute charge hook and a "callee answered" hook that the base does not declare. The base also lacks the ring-page state that the call screens need. The project should compile again, with per-minute charging and the connecting view working as before.

Right now the base fragment declares an abstract onChatMinute, and its ticker calls that in mode 1 whenever (chatElapsedSeconds - 1) % 60 is zero, so the first minute counts on the first tick. The anchor subclass has moved on. It implements the charge as requestTimeCharge and the connecting state as showConnectedView, and AnchorAnswerCallback calls f.showConnectedView() from outside the fragment. Those overrides have nothing in the base to override, so the base is what has to change. I will rename the hook to requestTimeCharge, keep it protected, and point the ticker at it. The minute condition and the elapsedMinutes increment stay exactly as they are, and I will update the comment to match. showConnectedView becomes a public abstract member, because a separate callback class calls it and protected would not compile there.

The call screens also need some state on the base: a CallRingFragment reference, now that IncomingCallFragment2 extends that type, a needPlayCallRing flag that defaults to true, and a callConnected flag for the quality callback when a charge fails after the call goes live. The audience subclass probably needs a look too, because it now assigns currentFrontView directly and calls startPublishing. A test should check that exactly one charge request fires at ticks 1 and 61, none fire in between, and none fire outside mode 1.